The fragment base classes now expose the view model and the simple-tip dialog binding through getter functions (getViewMode(), getSimpleTipBinding()), not properties. BaseFragmentController still reads them as properties, so it no longer compiles. It should keep working unchanged against the new accessors.

BaseFragmentController reaches into its fragment in two places. getCurrentPath matches on BaseBoxFileFragment and CloudDiskFragment and reads viewMode.currentFolder?.remotePath. showUnDownloadTip fills in simpleTipBinding. BaseFragment now declares getSimpleTipBinding() as a function. The fragment hierarchy (BaseMirrorFileFragment, SearchBaseFragment and others) overrides getViewMode(). That means the property-style reads here no longer resolve. I am switching each read to the function call and leaving the logic alone.

Adding compatibility properties to the fragments would duplicate accessors that the rest of the code is already moving off, so I am not doing that. I still need to confirm that CloudDiskFragment really defines getViewMode() and that its return type has currentFolder. Other controllers such as CDFragmentController already call getSimpleTipBinding(). A test should check that getCurrentPath still returns the current folder's remotePath, returns null when no folder is open, and that the tip still shows the un-download text.